The web view client crashes when a page loads a URL whose query string has fewer than five "&"-separated parameters, or a parameter with no "=value" part. Such malformed URLs should be handled gracefully instead of crashing the app with an index error.

Right now the URL handling in WebMentWebViewClient splits the query on "&" and reads array2[0] through array2[4] without checking how many pieces there are. It then splits each piece on "=" and reads index 1 of each. The comment documents the expected form, five key=value pairs. A shorter query, or a pair like "d" or "d=" with nothing after the "=", makes split return too few elements. The result is an ArrayIndexOutOfBoundsException inside the WebViewClient callback, and that takes the app down. Java's split drops trailing empty strings, so "d=" also yields a one-element array.

I'm adding two guards. One checks that array2 has at least five entries. The other checks that each of the five content arrays has at least two entries. On failure the method returns true, which matches the early return the branch already uses, so the URL counts as handled and nothing further happens. The alternative is a try/catch around the whole block, but that would also swallow unrelated errors, so explicit length checks are clearer. Extra parameters beyond five are still tolerated. Tests should cover a valid five-parameter URL, a four-parameter URL, and one parameter with an empty value. For the last two, the expected result is true and no exception.